StartViewModel no longer fits the shared APIs it uses. Connectivity is now read as properties rather than through function calls, and the start screen's data model calls its deeplink field by a different name. The screen needs to compile and behave as before so the app builds again.

StartViewModel seeds its StartData by calling connectionUtil.isConnected() and then keeps the value current by collecting connectionUtil.isConnectedFlow(). Elsewhere in the project these have become properties. OfflineActivity and MainViewModel now read connectionUtil.isConnected and connectionUtil.isConnectedFlow without parentheses, so the calls here no longer resolve. The same code already reads configurationRepository.startConfig and sessionRepository.sessionStatus as properties, so those need no change. When the deeplink resolves, the copy passes a named argument deeplink, and the StartData field is probably now deeplinkStatus, so that name has to follow.

I'll only switch the two connectivity reads to property access and rename the copy argument. The mutex-guarded collectors, the null check on state.data and the DeeplinkStatus.NoLink fallback stay as they are. I still need to check that the StartData declaration and every other caller use deeplinkStatus. A test should pin down three things: the initial isConnected value comes from the property, a later emission on isConnectedFlow updates the state, and a resolved deeplink ends up in deeplinkStatus.